Several CLI tests each start their own listener process by hand. Each one builds the same java command line with the test classpath and the root folder, redirects output to listener.out, and then polls the port until the listener answers or gives up. The copies drift and clutter the tests. The start-and-wait logic should live in one shared place, so that every test starts a listener the same way and keeps the same failure message when the listener never comes up.</reasoning_effort>

Today CliAttachActionsTest starts ListenerJavaMain in its setup through a ProcessBuilder. It runs from the temporary root with -DI3_ROOT_FOLDER=., sends output to listener.out, and loops opening a loopback Socket on proxyPort. It sleeps 100 ms between tries and asserts "listener did not start" once the process dies or the tries pass 600. CliMoreActionsTest has the same block for SERVER_PORT. I want a static RunningListener.start(root, port, mainClass) that returns the Process. RunningListener already sits in the shared dbms test utilities, and the tests import it. Each start block then shrinks to one assignment, and the Socket and InetAddress imports go. I take the main class as a parameter rather than hard-coding it, because the helper lives in shared code and ListenerJavaMain belongs to the infra module.

The helper has to keep the exact behaviour. That means the same JVM from java.home, the same classpath and system property, the working directory set to root, output to listener.out, and the same 600-try bound with the alive check. The callers still keep the returned process so they can destroy it afterwards. It is worth checking that their @AfterAll teardown still works, and that assertTrue is still used elsewhere in this file before I drop anything. A test should show that a listener started this way accepts connections and that the attach actions still pass.